Searching a group's members returns wrong or empty results, and burn-after-reading messages get tracked with their conversation id and message id swapped. Member search should match on the typed keyword within the right group, and the burn tracking records should carry the correct identifiers.

Two calls in the repository pass arguments in the wrong order. In searchGroupmember, the repository forwards gid then key to mIGroupMember.searchGroupmember. That method probably expects the keyword first and the group id second, so the search filters on the wrong values and returns nothing useful. In the burn-message path, YhjfMsgInfo is built with conversionId in the fourth slot and msgDbId in the sixth. The constructor probably expects the message db id fourth and the conversation id sixth, so every entry in mYhjiMsgMap stores the two ids crossed. Anything that later looks up a message or conversation by these fields would then act on the wrong row.

I am swapping the arguments at these two call sites. I am not renaming the parameters on the callee side, since other callers may already rely on the current order. I still need to check the declaration of mIGroupMember.searchGroupmember and the YhjfMsgInfo constructor to confirm the order, and to look for other callers that may have the same mistake. A test should search members of a known group by name and check that the right member comes back. A second test should record a burn message and assert that the stored YhjfMsgInfo reports the message id and conversation id in their proper fields.